The accessory detail screen has several small state bugs. Re-initialising the sport-ability query leaves the earlier presenter alive. The message card can appear with its enter button still hidden from a previous state. When the auto-update checkbox first appears checked, the screen's own record of whether silent update is enabled does not match what the user sees. The delete-device confirmation dialog should also keep its builder reachable from the activity. The goal is for the screen's internal state to match what it shows and for old presenters not to linger.

Right now the method that builds `doraView` sets `doraPresenter` to a new `DoraAbilityPresenter` and calls `querySportAbility()` without checking whether a presenter already exists. If this runs more than once, the old presenter is dropped without being destroyed. It probably still holds its old view callback and any pending work. I'll call `destroy()` on the existing one first, guarded by a null check, because on the first call there is nothing to tear down. Nulling the field alone isn't enough: the old presenter would stay registered with whatever it talks to.

In `showMessageCard`, only `messageCard` is made visible. If some other path hid `enterButton` earlier, the card shows up without its button. Making `enterButton` visible whenever the card is shown fixes that, and the `healthAlertsShown` branches can still change the text after. In the auto-update block, the checkbox is set checked when `isAutoUpdateSet` returns false for the device serial, but `silentUpdateEnabled` is not set. Since `onSilentUpdateToggled` only runs when the user flips the box, the field can say "off" while the box says "on". Setting `silentUpdateEnabled = true` in that same branch makes the default match the UI. The listener is attached after `setChecked(true)`, so it would not fire for that default anyway.

For the delete dialog, I'll keep the `DialogBuilder.AlertDialogBuilder` in a `dialogBuilder` field and then call `create()` from it. The dialog itself, its buttons and the cancelable flag stay the same. I still need to check that `dialogBuilder` is declared as a field of a compatible type, or the assignment won't compile. Tests should cover four things. Calling the presenter setup twice destroys the first instance. `enterButton` is visible after `showMessageCard`. `silentUpdateEnabled` is true when auto-update is not yet set. The delete dialog still shows with both buttons wired to `onDeleteCancel` and `onDeleteConfirm`.